The edge-light theme screen is full of magic numbers and unclear names, which makes it hard to read and easy to break. The wallpaper picker's request code is a bare 200 that only a comment ties to `SET_WALLPAPER`. The OK result is checked as -1, and the toast duration is a bare 0. There are leftover names like `intent2` and `i`, an untyped list, a pointless `getActivity()` call, and a notch flag named as if it were a database check. The code should say what it means, so later changes don't silently mismatch values. Behaviour must stay exactly the same.

The fragment works, but much of it can only be understood through comments. In `onSecondOptionSelected` the live-wallpaper picker starts with `startActivityForResult(intent, 200)`. A comment explains that 200 equals `SET_WALLPAPER`, and `onActivityResult` then checks `requestCode == 200`. The two sites agree only because someone typed the same literal twice. The result check `resultCode == -1` also relies on a comment saying -1 is `Activity.RESULT_OK`. I want both sites to refer to `SET_WALLPAPER` and the result check to use `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comments that only translated the numbers can then shrink to what still matters: a cancelled picker clears the stored selection.

Inside that same `onActivityResult` branch there is a bare `getActivity();` whose return value is thrown away. It does nothing, so I'll delete it. The "No topic selected" toast passes 0 as the duration and keeps the `Toast` in a local just to call `show()`. I'll pass `Toast.LENGTH_SHORT` and chain the call; LENGTH_SHORT is 0, so the toast behaves the same. `new TurnOffWallpaperTask().execute(new Void[0])` becomes `execute()`. Varargs hands the task an empty array either way, so nothing changes there either.

The rest is naming. Two places build a broadcast `Intent` called `intent2` with no `intent` in the same block, so I'll call them `intent`. I need to check each enclosing scope so the rename doesn't shadow or clash with another local. The one in the `changeWindowManagerAction` else-branch and the one in the resume path both look self-contained. `getSpanSize(int i)` becomes `getSpanSize(int position)` to match what the adapter's `getItemViewType` receives. In the loading task's `doInBackground`, the raw `ArrayList arrayList` becomes a `List<Object> themeList` built with `new ArrayList<>()`. That matches the method's declared return type and removes the raw-type warning. The boolean read from column 21 is already described in its comment as notchCheck, so `checkDataBaseTheme` becomes `notchCheck`. I'm leaving the long positional `Theme` constructor call and the column indices alone. Reordering them is a separate and riskier job, and the comment about column order still applies.

The same unclear naming shows up in `ThemeFragment`. There, `width / 2 - 200` is stored in `with` and copied into `height`, and the pair fills the first two of the five notch arguments of the default `Theme`. I'll collapse those into one `notchStart` passed in both positions and update the comment to say which fields it feeds. The argument values don't change.

The only real edge to check is that `SET_WALLPAPER` really holds 200 and is visible from this fragment. If it weren't, the existing comment would already be wrong. I also want to be sure no other code starts an activity with request code 200 expecting this handler. Using the named constant keeps that routing the same. Removing `getActivity()` can't matter unless something depended on its side effects, and it has none beyond returning a reference.

Since nothing should change in behaviour, a test should pin the existing contract. Launching the picker should use the request code that `onActivityResult` accepts. A `RESULT_OK` result with a chosen id should switch `swEnableWallpaper` to the on icon, and any other result should reset the selection to -1. Loading themes from the database should still produce the same list with the notch flag true only when column 21 is 1. A quick manual pass should also cover the toast shown when no theme is active and turning the wallpaper off.